Image compression in the matchmaker setup image fragment runs through an in-house compressor wrapper (ImageCompressor, ImageCompressorBuilder, ImageSource). The other profile screens are moving to the Luban library. This screen should use Luban too, keeping the same 128 size limit, the cache target directory and the existing result handling.

Right now the fragment builds an ImageCompressorBuilder from the App's application context. It adds one ImageSource for the picked path, sets sizeLimit to 128 and targetDir to the cache directory's absolute path, attaches an ErrorHandler with code 1 as the listener, and calls start. The result reaches the view model only through that listener. The profile and edit-profile fragments are being moved to Luban's builder, and this call site should not be the one still on the old wrapper.

Luban.Builder maps field for field: load(path), ignoreBy(128), setTargetDir(absolutePath), setCompressListener, then launch. That keeps the threshold, the one-source-per-run rule and the cache target unchanged, so I'll do a straight swap rather than reshape the flow. What needs checking is that ErrorHandler implements Luban's OnCompressListener, since it now goes to setCompressListener. A test should confirm a picked image still produces a compressed file in the cache directory, delivered through ErrorHandler code 1 to the view model.